When I toggle a slave valve on the slave machine screen and the phone is set to reach the device over the LAN, a failed send or a missing UDP reply just flips the switch back. It never tries the server instead. A mistyped LAN address, for example one that includes a port, leaves valves impossible to switch. The toggle should fall back to the server like any other failed attempt and still report success.

Right now the UDP subscriber in the switch path treats a lost reply as the end of the attempt. onCompleted only dismisses the loading dialog, even when isSuccessfull is false. onError dismisses it and calls adapter.notifyDataSetChanged(), which redraws the row from st so the switch turns back. Only a null reply that reaches processdateByUdp increments netNum and falls back to HTTP while the count is below 2. So a send that fails, or a receive that never comes back, skips the fallback.

The simplest consistent fix is to treat both of these cases as a null reply. That means calling processdateByUdp(null, reqBean1, trueorfalse, checkBox, mposition) from onError and from onCompleted when isSuccessfull is false. I'd rather do that than add a separate HTTP call here, because processdateByUdp already owns the netNum counting. The two-attempt cap then still holds, and the rollback when both attempts fail probably stays in that one place too. I should check that onCompleted(false) and onError can't both fire for one send, or the count would double up. I also update the netNum comment.

The test sets the valve's transport to udp, stores a LAN address with a port, and clicks the switch. It then checks that the valve's st becomes "311", that the last comm504 arrives over the server channel, and that the success toast shows. It resets the static transport choice afterwards.